If a new game starts while a unit is still flashing on the tile layer, that unit stays queued in the stage's pending list and carries over into the fresh game. A new game should begin with nothing pending, so leftover units from the old round cannot turn up or act in the new one.

The Stage reset that runs on a new game clears the sprites, sets activeUnit to null, zeroes points and sets repaint. It never touches the pending vector, where a unit sits while it flashes. So anything added through the game's addTile after the player backs out and before they pick a new game is still in pending afterwards. The fix is to empty pending in that same reset, next to the other fields. I'd rather do that than clear it at the new-game call site, because the reset is the one place that already means "start clean". Clearing it with removeAllElements keeps the same Vector object, so any code holding a reference to it still sees the live list.

The test starts in English, opens a new game and presses Back. It adds the first tile from the stage's pool through addTile and checks that pending is non-empty. Then it chooses the menu entry at index 1, which is probably the new game, and asserts that pending is empty.